Several private helpers in the game renderer, and one public method, are named for things they don't do. The public "initialize" is really the shared teardown used on context loss and on dispose. The per-frame steps are named as if they update objects, run pending tasks and submit drawables, while their bodies do something else. Anyone reading the frame loop or the context-loss path gets the wrong idea of what happens and in what order. Please rename these so each name says what the method actually does, with no change in behaviour or ordering.

The method called initialize() is documented as shared by surface creation and teardown. It stops the debug overlay, clears debugEnabled, empties the display list and drops textures and resources. It runs after Engine.reset() when the context is lost, and again on dispose just before Engine.disposed is set. Nothing in it sets anything up, so calling it "initialize" at the dispose site reads as a bug. I'll call it releaseResources(). It is public, so callers in other parts of the project still need a check. If any exist, they must be renamed too, or the build breaks.

The frame helpers have the same problem. runPendingTasks() returns early when Engine.displayObjects is null or empty, and otherwise ends by clearing that list. submitDrawables() guards on Engine.pooledObjects in the same way. updateObjects() guards on Engine.sceneStack. From what their bodies do, I'm naming them fireActionCallbacks(), destroyRecycledObjects() and updateFonts(). Before settling on each name I'll re-read each body in full so the name matches the work and not just the list it touches. The runUpdates() doc comment names the steps in order ("timers, then objects and loaders"), so it has to say fonts instead of objects.

I'm only renaming, not splitting or restructuring these methods. The call order inside the frame loop stays the same. That matters because the profileCounters slots are filled by timing between these calls, and the comment about slot 9 being filled before slot 6 depends on that sequence. Moving code around would quietly shift the profiling numbers. The early-return guards and the clear() calls stay exactly as they are.

Behaviour should not change, so any test should pin behaviour rather than names. After a context loss, and after dispose, the display list should be empty, debugEnabled should be false, and the overlay should be stopped. Within one frame, action callbacks should fire before recycled objects are destroyed, and the display object list should be empty when that step finishes. A quick search for the old names across the project will confirm that no reflective or string-based lookup still refers to them.